A sticker picked from the Stickers tab of the product flow picker gets saved to the order as a sticker image, but it does not appear on the card. After tapping DONE the card should show the picked sticker, just as a typed sticker shows. The front that the app renders and uploads with the order should include it too. Today a customer who picks the love group's heart sees nothing on the card, and the recipient's card may arrive without it. Picked stickers need to be visible in the editor and in the finished product image.

When a sticker is picked, its row lands in the images table with is_sticker set. The existing test already checks this for 'sticker-heart'. StickerView.addStickers then takes the list, replaces any entry with the same uuid, appends the new one and invalidates. Nothing there touches the layer's scale. A picked sticker is probably stored with no scale, so its layer.scale is 0f, and a sticker drawn at scale zero is invisible. A typed sticker gets its initial scale somewhere else, which is why only the picked path misbehaves.

I can fix this where stickers enter the view instead of in the picker. In addStickers, any sticker whose layer.scale is 0f gets sticker.layer.initialScale(sticker), the same starting size a typed one gets. Setting it only in memory is not enough. The saved order would still hold zero, so a reload or the upload renderer would lose the sticker again. So after setting the scale I call callback?.onStickerChanged(sticker), which hands the sticker back so the order keeps the new scale. Only stickers with no scale are touched. One that already has a scale, perhaps from an earlier resize, keeps its size. I still need to confirm that onStickerChanged persists to the images row and that nothing writes zero back afterwards.

The test should cover both places the user cares about. After tapping btn_done on the picker, I draw the card into a bitmap and look for the heart's colour. The check samples every fourth pixel and allows a difference below 24 per RGB channel from the heart asset's centre colour. Then I walk the rest of the flow: next, wait for the message EditText to be filled, next, pick Grace, next, and button_complete. I fetch the orders for d5@example.com, take the single ordered product, and decode productImages[0] from its URL. The same heart check on that image shows that the scale reached the rendered and uploaded front.

The colour check is loose on purpose. A tolerance and a coarse grid avoid depending on exact placement or scaling, though the card's other art must not happen to contain that colour.